The match model now describes the highest-honor badge picture as a picture object, the same way other images such as heads, logos and match pictures are described, instead of a plain URL string. The new matches screen still passes that value straight to the image loader as if it were a URL. The screen breaks, and the honor badges on a user's three hot matches are not shown. The screen should load each badge from the picture's URL again, and show or hide it exactly as it does today.

In the adapter of NewMatchsActivity, each of the first three dynamics of a user gets a hot-picture icon. If `getMatch().getMaxHonor()` is non-null, the icon is made visible and `GlideLoader.getInstance().loadImage` is called with `getMaxHonorPic()`. Otherwise the icon is set to GONE. The loader takes a URL string, and `getMaxHonorPic()` now returns a picture object, so these three calls no longer line up with the model. The fix is to pass `getMaxHonorPic().getUrl()` at each place. That matches how other screens read images, through `getHead().getUrl()` and `getPicture().getUrl()`.

I could hand the object to a loader overload instead. One call site elsewhere already passes a logo object straight to `ImageLoaderHelper.displayDefault`. But this screen uses GlideLoader, and reading the URL at the call keeps the loader signature as it is. HotMatchAdapter needs the same change, and it already guards on `getMaxHonorPic() != null` before loading.

One edge case worries me. This screen only checks `getMaxHonor()`. Before, a missing picture just passed null to Glide. Now the dereference would throw. I want to check whether the server can send an honor without a picture. If it can, these three branches need the same guard HotMatchAdapter uses. The visibility logic itself stays the same.

A test should bind a user whose three dynamics have an honor with a picture. It should check that each icon is visible and is loaded from the picture's URL. It should also check that a dynamic without an honor hides its icon.